The HttpURLConnection wrapper carries misspelled names: the connect timeout field is spelled "connectTimout", and the trust manager field and the second parameter of setSSLSocketFactory are spelled "trustManger". The typos make the code harder to search and read, and the parameter name leaks into IDE hints for anyone calling setSSLSocketFactory. These names should be spelled correctly everywhere in the class. Behaviour must not change: timeouts, the SSL socket factory, and the choice between reusing or deriving the OkHttp client should all work as they do today.

The class keeps per-connection overrides in private fields. _connectTimout defaults to -1, meaning unset. _trustManger is stored together with _sf in setSSLSocketFactory. At connect time, if the connect timeout and read timeout are both below zero and _sf is null, the existing _client is used. Otherwise a builder from _client.newBuilder() applies each override that is set (a timeout at zero or above, or a non-null factory). The result is stored back into _client. The only problem is spelling, so this is a pure rename.

I am renaming the two fields to _connectTimeout and _trustManager, and the setSSLSocketFactory parameter to trustManager. Every read and write in the class gets updated together: the setters, the guard that decides whether to reuse _client, the connectTimeout call on the builder, and the sslSocketFactory call. The fields are private, so nothing outside the class can refer to them. A parameter name is not part of a Java method's binary or source signature, so callers of setSSLSocketFactory are unaffected. The public setConnectTimeout name is already spelled correctly and stays as it is.

The thing to watch is completeness. Any occurrence left behind would fail to compile rather than misbehave silently, so a clean build is the main check. I should still search for any other use of the old spellings. Existing tests that set a connect timeout, a read timeout, or an SSL factory should pass unchanged. A small test that sets only the connect timeout and checks that the derived client's connect timeout matches would confirm the guard still reads the renamed field.